The codebase has misspelled identifiers that make it harder to read and search. The cart bean's price accessor is spelled "Pirce". Local names like backGroudLayoutVisibility, newUserPirceBd and firstVisiableItemPosition have typos too, and PreSaleGoodsAct keeps its list in a field named after new-user goods. Please correct the spelling across the youxuan screens without changing any behaviour, and keep the stored cart data compatible.

In WYouxuanAct the cart bean is filled through setGoodsPirce. The seckill price is used when getIsSeckill is exactly "1", and the normal price otherwise. ShequYouXuanAct, PreSaleGoodsAct, SecKillAct, HotListFragment and DBTools all call the same misspelled accessor. So I rename it to setGoodsPrice/getGoodsPrice on YxGoodsSaveBean and update every caller together, or the build breaks. Other callers may exist in files I haven't opened yet, and those still need a look. The exception is the SQLite column. DBTools writes values under the key "goodsPirce", and existing installs already have that column. Renaming it would need a schema upgrade and could drop or orphan cart rows, so the column key stays as it is and only the Java accessor changes. The read side takes the price by index 3, so it is unaffected.

The local renames are purely cosmetic: backGroudLayoutVisibility, the Pirce BigDecimal locals, and firstVisiableItemPosition. While doing them I can drop the redundant "? true : false" on the visibility check. The PreSaleGoodsAct field becomes preSaleGoodsList. The adapter must still wrap that same instance, and the field must not be reassigned. A test should confirm that a cart item saved and then read back through DBTools keeps its price. It should also check that the seckill price is still chosen only for "1".